The biometric permission screen uses outdated call forms. The title style reads `withSemiBold` as a property, and the button text passes `localRes` to `TextWrapper.Localise`. Neither matches the current shared UI and text APIs. The screen needs to compile against those APIs again without changing what it shows.

In `DobBiometricPermissionScreen`, the title `Text` builds its style from `typography.title.withSemiBold` and then copies in the colour and centre alignment. `BottomView` builds the continue button label with `TextWrapper.Localise(localRes = localise(...))`. The shared code no longer offers those forms. `withSemiBold` now has to be called as a function. `Localise` is a value class whose only property is `value`, and it has a secondary constructor that takes a `TextWrapper`. So the named argument has to be `value`.

Passing `localise("KEY")` as `value` does not resolve to the `TextWrapper` overload, which casts the wrapper to `Localise`, because that overload's parameter is named `localise`. Any other wrapper kind would throw a `ClassCastException`. Similar named-argument renames affect many call sites elsewhere, such as `ConfirmationSheetDialog`, `MessageBoxAction` and `OptionItem`, so all of them need updating together. A build plus a screenshot or UI test should confirm the title is still semibold and centred, and the button text still resolves from the same key.